ResultParseCallback still uses the old parse marker interface, imported from another package. The marker should sit in the callback's own package under a name about response handling, so every response callback carries one consistent tag. Parsing behaviour must not change.

ResultParseCallback extends the okhttp utils Callback<String> and implements ParseMarker, imported from com.briroza.ny.core.net.callback. Its Javadoc says code 1 means empty, code 0 carries a JSON object with mobile_url and url, and any other code is a failure. It exposes onLinks(miniUrl, url) for subclasses. The marker interface only tags the class. Its name and location no longer fit, since it marks response callbacks as a group and not just the parsing step.

I'll implement a marker named ResponseMarker that lives in the callback's own package, so no import is needed, and drop the ParseMarker import. I could keep ParseMarker as an alias, but then two tags could each be checked in different places. A single marker is cleaner. The other files matter more than this one. The marker definition itself, any other implementers, and any instanceof checks or generic bounds on ParseMarker probably all need updating together, and I still need to look for them.

A test should confirm that the HTTP layer still recognises this callback through the marker. It should also pin that code 0 still delivers both links through onLinks, code 1 is still treated as empty, and any other code is still a failure.